In the video detail screen, the method that fetches a remote video to the cache before it is set as the live wallpaper is called downloadApk. That name is misleading: it downloads a video file, not an APK, and the class comments repeat the wrong name. Anyone reading or maintaining the wallpaper flow is steered toward the wrong idea of what the code does. Rename it so the name says it downloads a video, and bring the comments in line. Behaviour should stay exactly as it is.

Today, when btnSet is tapped and isLocalVideo is false, the handler hides the button so the download cannot be started twice and calls downloadApk. That method builds fileVideo as "video.mp4" in the cache "files" directory and passes url, the path and onDownloadListener to DownloadManage. Nothing in it touches an APK. The name probably comes from copied download code and was never changed. Three comments also name it: the one on isLocalVideo, the one on fileVideo, and the one in the local-copy branch that says it uses the same cache file name.

The fix is a pure rename to downloadVideo, plus updating those three comments so they still point to the right method. I am keeping it private and leaving its body alone, so the shared "video.mp4" cache path, the rule that fileVideo is assigned before isSettingVideoWallpaper becomes true on the remote path, and the listener wiring all stay the same. I could also fold the download into the click handler, but a separate, well-named method keeps the remote branch easy to read, and the comments already treat it as the single place that sets fileVideo.

The method is private, so the only callers that matter are in this class. A search inside the class should confirm there is no other reference to downloadApk, for example through reflection or a string. No test should change behaviour. Any existing coverage of the remote branch, meaning that it starts a download to the cache video file and later sets the wallpaper, should pass without edits.